The Handler in InsuranceOrderActivity switches on bare integers such as 2000, 500, 501, 502, -3000, 511, 3000, -2001, -2000, 2001 and 512. Nothing in the switch says which network request each number belongs to or whether it means success or failure. That makes the order flow hard to read, and it is easy to get wrong when a protocol's codes change or a new request is added. The cases should refer to the message codes each protocol class already defines, so every branch names its request and outcome. Behavior must not change.

The anonymous Handler in InsuranceOrderActivity routes results from several network protocols through one switch on msg.what, and every case is a literal. 2000 calls nextStep with msg.arg1. 500 dismisses the progress dialog and fills the order detail fields, then calls initData. 501 and 502 share a "获取订单信息失败" toast. -3000 dismisses the dialog and may finish the activity. 511 and 512 handle the ID card OCR result. 3000 handles staff info. -2001 and -2000 share the insurance_apply_fail dialog. 2001 clears the preferences editor and moves to step 6. A reader can't tell from the numbers which request produced each message, and nothing ties a number to the protocol that sends it.

The fix is to replace each literal with the protocol's own constant. 2000 and -2000 become SubpolicyPrtotocol.SUCCESS and FAIL. 2001 and -2001 become SubPaypolicyPrtotocol.SUCCESS and FAIL. 500, 501 and 502 become GetInsuranceOrderInfoProtocol.SUCCESS, FAIL and ERROR. 3000 and -3000 become PolicyStaffInfoProtocol. 511 and 512 become InsuranceOcrIdCardProtocol. I'm not adding a shared constants holder in this class, because a second copy of the values could drift from what the protocols actually post. The odd spellings "Prtotocol" are the existing class names, so I reference them as they are and leave renaming for another change.

The main risk is a mismatch. I still need to open each protocol class and confirm that its constant equals the literal it replaces, for example that SubpolicyPrtotocol.SUCCESS really is 2000. Otherwise a branch silently stops firing. Each constant must also be a compile-time static final int, or it can't be used as a case label. The constants must also be distinct from each other, which the compiler will enforce through duplicate case labels. Whatever imports the file needs for these classes have to be present. Nothing else in the file should change, and the bodies of every branch stay exactly as they are.

A test should post each protocol constant to the handler and check the matching branch runs. The sub-policy success constant with an arg1 should reach nextStep with that value. The pay success constant should clear the preferences and call nextStep(6). The order-info FAIL and ERROR codes should both show the failure toast. The two submit failure codes should both show the apply-fail dialog.